Several of the weapon's bonus effects do no damage in practice. A few of its on-hit abilities apply extra damage right after the normal attack: the armor-scaled bonus, the critical-hit bonus, the 2.5 bonus on the slowed target, and the 1.5 contract bonus. Because the attack itself has just made the target briefly immune, these bonuses are mostly swallowed. The contract reward (heal plus 3 experience) can also trigger on a kill the bonus did not cause. The bonuses should actually land, and the reward should follow only a kill by the bonus damage.

Each of these branches runs after the sword's normal hit, and each calls m_6469_ with a bonus amount. The normal hit has already started the target's invulnerability window, which probably lives in f_19802_. During that window a new hit probably only deals the part that exceeds the last hit's damage. A bonus of 1.5 to 4 is usually smaller than that, so it is lost, and the armor comment's examples (2.5 at 10 armor, 4.0 at 20) never become real damage. The contract branch then calls m_21224_ with no regard to whether the bonus did anything. A target that the main hit already killed still passes the check and grants the heal and the 3 experience.

My fix is to set f_19802_ to 0 just before each bonus call, so the bonus is a real hit of its own. I considered a different damage source or folding the bonus into the attack's damage, but the bonuses come after effects and conditions inside the hurt callback, so clearing the window where each bonus fires keeps the change local. For the contract case I keep m_6469_'s boolean result and heal only when it is true and the target is then dead. A hit refused by the hurt logic, or one on an entity that was already dead, no longer pays out. Resetting the timer does mean the bonus starts a new window of its own. That seems acceptable.

Tests need a way to land an ordinary hit before calling the weapon, so the host test gains a strike helper that deals plain damage. Tests should check that each bonus lowers health by its full amount after a prior strike. They should also check that the contract reward fires only when the 1.5 bonus does the kill, not when the target was already dead.